Several of the lazy service holders in ServiceModule have names that do not match what they hold. tokenLazy holds the executor provider, pollLazy holds the crash reporter, headerLazy holds the URL repository, and so on. The same problem exists in LazyServices, where primaryService and dispatcherService hide the JSON API config and the form token provider. Anyone reading a call site gets the wrong idea about which dependency is being fetched, and the comments inherit the confusion. The holders should be renamed to describe their contents, with no change in behaviour.

ServiceModule's static initializer builds one Lazy per ServiceFactory key, apart from the JSON_API_CONFIG, TOKEN_PROVIDER and FORM_TOKEN_PROVIDER keys, which LazyServices wraps. Some of those fields have names unrelated to their key. headerLazy wraps URL_REPOSITORY and tokenLazy wraps EXECUTOR_PROVIDER. deviceLazy wraps TOPIC_REPOSITORY and versionLazy wraps DIAGNOSTICS_COLLECTOR. retryLazy and timeoutLazy wrap PREFERENCE_REPOSITORY and APP_INFO_PROVIDER. clientLazy, schemeLazy and portLazy wrap TOKEN_STORE_REPOSITORY, LOG_SINK and SUBSCRIPTION_CACHE. queueLazy, pollLazy and retryPolicyLazy wrap DIAGNOSTICS_SETTINGS, CRASH_REPORTER and EXTERNAL_APPS_CONFIG. The worst case is createPushClient: its comment says the executor comes from tokenLazy, while the token provider comes from LazyServices.tokenService. A reader easily mixes up those two "token" sources. LazyServices has the same issue with primaryService and dispatcherService.

There is no bug in what gets resolved, only in what the names say. My fix is to rename each misleading field after its factory key in camelCase with a Lazy suffix. That gives urlRepositoryLazy, executorProviderLazy, topicRepositoryLazy, diagnosticsCollectorLazy, preferenceRepositoryLazy, appInfoProviderLazy, tokenStoreRepositoryLazy, logSinkLazy, subscriptionCacheLazy, diagnosticsSettingsLazy, crashReporterLazy and externalAppsConfigLazy. In LazyServices the new names are jsonApiConfig and formTokenProvider. I leave alone fields whose names already fit well enough, such as endpointLazy, hostLazy, clientIdLazy, channelLazy, sessionLazy and storeLazy, so the change stays small. Those could also be expanded to the full key names, but that would touch more call sites without removing any real ambiguity.

I also considered hiding the fields behind typed accessors so callers stop casting from getValue(). That would be a bigger API change, and the test reads the fields directly, so a plain rename fits better for now. Declaration order and initializer order stay as they are. The unassigned TASK_SCHEDULER Lazy and the LOGGER setup are unchanged, so class-load behaviour stays identical.

Every reference has to move with the rename because these are public static fields. In ServiceFactory, the register use case and the HostManager branch read the executor via tokenLazy. Both TokenProvider branches read the crash reporter via pollLazy, and case 1 reads LazyServices.primaryService. ServiceGraphTest asserts against tokenLazy. The comment in createPushClient needs the new name too. The other renamed fields may have readers elsewhere in the project. The compiler will catch any I miss, but I still need to check for reflective or string-based access, which it would not catch.

On edge cases, nothing here changes what each Lazy resolves to. Because the renames are one-to-one, I need to be careful not to swap two keys while editing. Swapping EXECUTOR_PROVIDER and TOPIC_REPOSITORY, for example, would still compile and would only fail at a cast at runtime. Each new name must line up exactly with the key it wraps.

For tests, the existing ServiceGraphTest check that createPushClient's settings are the same object as executorProviderLazy.getValue() pins the most important mapping. The same goes for the tokenService check on the transport. It would also help to have a test asserting that crashReporterLazy resolves to a CrashReporter and that LazyServices.jsonApiConfig resolves to an ApiConfig. That guards against a rename that quietly crosses wires.